The standalone calculator opened by Calculadora.main gets several everyday sequences wrong. After "=", typing a digit should start a new number instead of extending the result. CE should clear only the number being typed and keep the pending operation. A value recalled with MR should count as the second operand of the pending operation. These behaviours need to work and be covered by a test, because users chain calculations this way all the time.

In Calculadora, the "=" branch writes operandoA to the display and clears operador and operandoB. It does not touch inicouOperacao, the flag the class probably uses to decide whether the next digit replaces the display or is appended to it. So pressing "2" after a result probably glues the digit onto the result. MR only writes the memory to the display and leaves the flag alone. The next operator then probably treats the recalled value as if nothing had been entered, and it is not used as operandoB. I also find no "CE" branch in that command chain next to "AC", so CE likely does nothing useful here.

The fix for these keys stays inside actionPerformed, and the transport to the grid also gains a JTable check. "=" sets inicouOperacao to true so that a new number begins. CE resets the display and sets the flag to false, so its zero counts as the entered operand. MR also sets the flag to false. This matches what CalculadoraComValorInterno is getting with its valorInformado flag. I would rather keep each calculator's existing flag than merge the two classes now.

In this test I extend the existing main-based case rather than opening the window a second time. A small teclar helper clicks keys through RespondeDialogos.botao and returns the display text, so each step stays short. The test should pin down that "2" after "=" shows "2". Then "+", "3", "CE" shows "0", and "4", "=" gives "6", proving CE kept the pending "+2". The sequence "AC", "2", "M+", "AC", "5", "+", "MR", "X", "3", "=" gives "21,00", proving (5+2)×3. The differing formats ("6" against "21,00") are what the display produces, and the assertions should follow it.